Analytics calls across the activity listeners are inconsistent. Some go through the AnalyticsTracker class, and others call an unclear `com.a.a.a.a` entry point. The route-point navigation event, and the rest, should all log through the single analytics agent API, so event reporting is uniform and readable.

Right now `onNavToRouteLocation` calls `AnalyticsTracker.trackEvent("NAVIGATION_ROUTE_POINT")` before it builds the `IndexedPosition` waypoint. Sibling listeners like `SearchGotoListener` and `PositionPickerListener` also use `AnalyticsTracker`. Others, such as `FavoriteSaveTask` and `MeasureClickListener`, call `com.a.a.a.a` with an event name. Two entry points for the same purpose make the code hard to follow. I'm moving everything onto `com.analytics.agent.AnalyticsAgent.logEvent`, which takes the same single string argument. That makes the change mechanical. I swap the import and the call and keep the event name exactly as it is, so dashboards keyed on "NAVIGATION_ROUTE_POINT" keep working.

Adding a local wrapper would be the other route, but calling the agent directly matches the rest of the sweep. The other listeners and any remaining `AnalyticsTracker` users still need the same edit, and after that I should check that nothing imports the old class. A test should confirm that `onNavToRouteLocation` logs "NAVIGATION_ROUTE_POINT" exactly once.